Across the fragments, error and warning dialogs are built with bare numbers passed as the SweetAlertDialog type, such as 1 for failures and 3 for warnings. A reader cannot tell which style a call produces without looking up the library. The dialogs should state their type by name so the intent is obvious and easy to keep consistent. What users see must not change.

In RechargeOffersFragment the result handler shows a dialog for each status other than "SUCCESS". "FAILED" passes 1 as the SweetAlertDialog type. "ERROR" and the fallback branch pass 3. The no-network branch that runs instead of PlanRequester.sendRequest also passes 3. RechargePlanFragment, PlanTabsFragment, CreateBeneficiaryFragment and AddBeneficiaryFragment repeat the same literals, including the confirmation prompts built with 3. The magic numbers hide intent, and they make it easy to pick the wrong style by mistake.

I'll use the library's own named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE, rather than defining local ones in AppConstants. They come from the same class that reads the value, so a second source of truth can't drift out of sync. This only holds if those constants really are 1 and 3, so I'll check that against the library version the project uses. If they match, behaviour is unchanged: same titles, messages and show() calls. A grep for "SweetAlertDialog(getActivity(), " followed by a digit should find any remaining call sites in the other files. Tests have little to check beyond the build compiling, though a quick look at each dialog's icon would confirm nothing changed.